On the "my certificates" list (我的 → certificate entry), a pull-to-refresh that the server refuses is handled badly. The spinner can keep going and the user gets no clear sign that the reload failed. When the server turns the request down, the user should see the server's message as a toast, for example "服务繁忙". The refresh indicator should stop, and the certificates already on screen should stay in place. A screen that spins forever after a failure looks hung, and losing rows that loaded fine is worse than a failed refresh.

CertificateActivity loads the user's certificates into a RecyclerView inside a SmartRefreshLayout. On success the header gets closed. When the presenter reports an error, the view's showError comes from BaseActivity, which probably shows the message as a toast. Nothing tells refreshLayout the operation has ended. So a refused pull-down or load-more leaves SmartRefreshLayout in its refreshing state, or whatever its own timeout allows, and the list looks busy.

The fix belongs on the view side. I'll override showError in CertificateActivity, call super so the toast still appears, and then call finishRefresh(false) and finishLoadMore(false) on refreshLayout. The list has no separate error callback that tells a refresh failure from a load-more failure, so closing both is the simple choice. Calling finish on a footer that isn't loading should do nothing. Routing failure through the presenter would mean a new contract method for one screen, so I'd rather keep it in the view. The rows stay because nothing in the error path clears the adapter. This does depend on the presenter not emptying the data before the request comes back, which still needs a look.

For the test, CertificateActivityTest gets a case that seeds one certificate (id 9002, user 902) through Screens.post. It then opens MainActivity, taps "我的" and the certificate entry, and waits for "产科急救培训证书" to appear in the list. Next it makes BackendStub fail the next call to api/app/edu/series1/my/certificates with "服务繁忙" and triggers autoRefresh. It checks that the latest toast reads "服务繁忙", that refresh.getState() returns to RefreshState.None, and that the row is still there. The seeded record gets deleted in a finally block so other tests aren't affected.

Elsewhere, the same reflective EventBus reset has been copied into several helpers, such as ConsultScreens and ReferralScreens. The exam test needs it as well, so it moves into a shared Screens.freshEventBus() and those helpers call that.